When a saved consultation is reopened, only the customer name, contact, memo, carrier and photo come back. The product or device name, price, deposit and instalment the agent entered are lost, and so is the customer's signature. This is true for both mobile and cable consultations. Reopening a saved consultation should restore all of these so the agent can carry on where they stopped. The signature should appear whenever one was saved.

In the response parser, rows for CONSULTING actions fill an OrderDetail with a fixed set of fields. Zip is read from `_data_2` and phone from `_data_3`. The image path is resolved into memo only when `_data_img_path` is not null. The columns for product, price, deposit and instalment are never read, and neither is the signature path. That is why reopening a consultation comes back with those fields blank.

OrderDetail already has fields for productName, price, deposit, installment and discount, but it lacks setters for them, so those setters go in that class. The column numbers depend on the group. Mobile ("ds") uses 65, 66, 67 and 74. Cable uses 101, 102, 105 and 104. I switch on `group.equals("ds")` rather than build a lookup, because there are only two groups.

The fields are reused the same way the existing code reuses them: address holds the name, zip the phone, phone the memo. Following that pattern, the resolved signature path goes into discount, next to the photo in memo. The signature is optional, so it needs the same `isNull` guard as the image, and it goes through `resolvePath` the same way.

The four plain columns are read with `getString` with no guard. I should check that the server always sends them, even as empty strings, for consultation rows. The class comment listing what each row carries also needs updating.

The test should save a mobile consultation that has a product and a signature, and a second one with empty values and no signature. It should then check that the saved row returns "갤럭시 S24" as the product name and that the discount holds the server URL joined to `files/sign.png`.